GenerateMPG still has leftovers from before generics. It casts values taken from typed iterators that already return MultiMediaFile, and it names com.sysavio.ves.operation.MpegFile and StillImageFile by their full package paths in the EDL-writing loop, while other places use the short names. The redundant casts produce compiler/IDE warnings and make the code noisier. The wanted outcome is cleaner code with the same behaviour.

In GenerateMPG the loops over filesList, and the one in the EDL writer, walk an Iterator<MultiMediaFile>. Each still does (MultiMediaFile) fit.next(), which is a no-op cast because the iterator is typed. The EDL branch tests mmf instanceof com.sysavio.ves.operation.MpegFile and com.sysavio.ves.operation.StillImageFile. The earlier loops already use the short MpegFile name in both instanceof and casts, so that type is in scope. I'm doing the same cleanup in CombinerUtils and N2BBDebug as part of this sweep, so GenerateMPG should match.

The fix is to drop the casts and use the simple names. I'm not rewriting the while/iterator loops as enhanced for loops. The second loop reassigns fit, and keeping the structure keeps the change small and behaviour identical. I still need to check that StillImageFile is imported, or lives in the same package, so the short name resolves to the same class. Nothing at runtime changes: the null check on mmf, the overlay line, and the quoted " VA C" entries all stay as they are. There is no new logic to test. Compiling cleanly, plus an existing EDL-generation test giving identical output for a mixed MPEG/still-image list, is enough.